Two engine helpers misbehave in edge cases. Measuring text height with a zero width, as happens before layout, never returns and hangs the thread. Looking up the enclosing page of a view that sits outside any page crashes once the walk reaches the window root. Both should return: a finite height, and no page.

getTextHeight walks the string with breakText and adds its result to iToken until iToken reaches length - 1. When the width is narrower than any glyph, for example 0 before layout, breakText returns 0. iToken then never advances and the loop spins forever. I want a width too narrow for any glyph to still take one character per line, so I will floor each step at one with Math.max. That guarantees progress, and the line count is bounded by the character count. Strings of 0 or 1 characters still give 0. I am updating the doc comment to say this. A test should run the measurement on a daemon thread with width 0 and assert that it finishes.

getPage recurses up through getParent and casts any non-null parent to View. The top of a view hierarchy has a parent that is a ViewParent but not a View, so that cast throws. Checking instanceof View instead of non-null stops the walk there and returns null. A test should put a plain View as an activity's content and expect null.